When scrolling stops in the auto-play exposure collector, a delayed collection pass is posted. Earlier pending passes are never cancelled, so several idle stops close together each run their own collection. Only the most recent stop should trigger one delayed collection, so exposure isn't collected redundantly.

When the scroll goes idle with collection enabled, the current code calls `handler.removeCallbacks { function() }` and then posts a new lambda with `postDelayed` after `FRAME_INTERVAL_MS`. The lambda given to `removeCallbacks` becomes a brand-new Runnable. `Handler` matches callbacks by identity, so that call never matches anything already queued and never cancels anything. Every idle transition adds one more delayed call to `function()`. Rapid fling-stop-fling sequences can therefore fire several collections back to back.

I'll keep the pending Runnable in a field, `idleCollectRunnable`, beside `handler` and `collectPending`. Before posting, I remove the stored instance, then store and post the new one. That keeps the existing delay and main-looper handler and only fixes the cancellation. I'll leave `collectPending` alone here; it probably guards a different path and still needs a look. The field is only touched on the main thread inside the scroll callback, so a plain `var` is enough. A test should post two idle events within `FRAME_INTERVAL_MS` and assert that `function()` runs exactly once.